In CommunityAdapter, the overridden RecyclerView callbacks and the click listener all take a bare `i` as their integer parameter. That makes it hard to tell which `i` is a list position and which is a view type. The names should say what each argument means, with no change in behaviour, to match the same cleanup being done across the other adapters.

Right now `onItemClick`, `onCreateViewHolder` and `onBindViewHolder` each take an `i: Int`. The meanings differ. In the click listener and in bind, `i` indexes `items`. In `onCreateViewHolder` it is the view type, and this adapter ignores it. Calling both `i` hides that difference and invites someone to use the create-time argument as a position. So I'm renaming: `position` for the click and bind parameters, and `viewType` for the create parameter, which matches RecyclerView's own naming.

This is rename-only. The `MainActivity` check, the `items[...]` lookup and the `showFragment(fragment, "communityDetail")` call stay the same, apart from the parameter name used in the index. The sibling adapters get the same treatment, for example ContentAdapter, HistoryProgramAdapter and CommentAdapter. Kotlin parameter names are part of the override signature only for named-argument calls. Callers of `ItemClickListener` probably pass it positionally, but that is worth a quick check. No new test is needed. Existing click and bind behaviour should still pass unchanged.